In the post screen, a logged-in user can open the photo picker even when nine photos are already attached, so the selection grows past the limit. Separately, uploaded image URLs from an earlier send can carry over into a new post. The picker should open only while fewer than nine photos are attached, and each send should start with no leftover URLs.

Today the login callback `selectPhotoCheckLoginCallback` always calls `getFromPhotos()` and `gubaInputView.hideBottom()` once the user is logged in. It never checks how many images `PhotoManager.drr` already holds, so a full selection can still reopen the picker. The fix is to wrap both calls in a `PhotoManager.drr.size() < 9` check. The title update stays outside that check and still runs either way. I'll also update the comment near `openLoginDialogOnlyForNormal`, which says the callback has already opened the picker, to mention the limit. Other places that open the picker probably need the same guard, and that still needs a look.

In the send path, `imgUrls` is reused from one send to the next. I'll make it a fresh `new String[9]` each time `isSending` is set, before the upload loop fills it. Tests should check that the picker doesn't open with nine photos and does open with eight. They should also check that a second post after a retry or resend carries no image URLs from the first.